The password-request dialog's log-off button uses cryptic Material Dialogs names (`l`, `f`, `b`) and reaches the VPN service through `ServiceLocator`. The other dialog callbacks use `MaterialDialog.ButtonCallback` and `VyprBaseDialogFragment`. LogOffCallback should match them, so the dialogs read and build consistently.

Today LogOffCallback extends `l` and overrides `b(f)`, the negative-button hook. It logs off through `ServiceLocator.getVpnService().connectionController.logOff()` and then finishes the fragment's host activity. The sibling callbacks in this package are moving to `MaterialDialog.ButtonCallback` with `onNegative(MaterialDialog)`. They also get the service through `VyprBaseDialogFragment.getVpnService()` and its `connectionHelper` field. DismissPasswordCallback is the closest match: same shape, same `PasswordRequestDialog` fragment. Using the readable API states the intent plainly, and it keeps this class in step with the rest of the package.

The behaviour stays the same. The negative button still logs off first and then finishes the activity, so the logout runs before any teardown. I'll keep that order. The other callbacks call `connectionHelper.logOff()`, which points to the same log-off entry point, but I still need to confirm that `connectionHelper` exposes it. A test should check that pressing negative triggers one `logOff()` call and then finishes the host activity.